The server list reloader still depends on MainViewModel, but the server list and refresh logic now live in VpnController. The reloader should drive reloads through the controller, so periodic reloads keep working. A failed reload should still be logged every time, and the first failure in a run should still be recorded as a local diagnostic.

ServerListReloader takes a MainViewModel as its owner. It waits for each signal from the ticker and calls owner.reloadServerSnapshot(). On an exception it logs the error under "Shadowrocket", and the first failure in a run goes through logDiagnostic with a fragmented message and the "LocalDiagnostics" tag. The reload work now sits on VpnController as reloadServerList(), so I point the owner type there and call that method. The loop stays the same: each signal leads to one reload attempt, and a failure does not end the loop.

For the diagnostic, I write the message directly with Log.i under "LocalDiagnostics", built as "Main list reload failed [type=" plus the exception's simple class name plus "]". This probably drops a dependency on the logDiagnostic helper, which I should check for other callers. The code that constructs ServerListReloader needs to pass the controller. A test should pin down three things: a throwing reload keeps the loop alive, only the first failure is recorded as a diagnostic, and every failure is still logged.